The JSON conversion helpers in D_JsonUtil wrap the result of objectMapper.readValue in a redundant (Object) cast in their list branches. This adds noise, trips IDE and static-analysis warnings, and makes the list and non-list paths look different for no reason. The casts should go, and behaviour must stay exactly the same.

In both conversion methods, the isList branch builds a JavaType for ArrayList parameterised with mode. It then assigns objectMapper.readValue(..., javaType) to m through an explicit (Object) cast. The else branch assigns readValue(..., mode) to m with no cast. The first method reads from objectMapper.writeValueAsString(obj) and the second reads straight from json. Assigning to m already works without the cast in the else branch, so the cast in the list branch adds nothing at compile time or at runtime. I'm dropping it so both branches read alike and the warning goes away.

I'm not reworking the generics or the JavaType construction, because that would change the method signatures and how callers use them. A test only needs to confirm that list and single-object conversions return the same results as before for both the object-input and JSON-string-input paths.